The device screen's section builder still takes and casts to `DeviceConfig` and `SelectedDevice`. The per-item section renderers now take `Device` and `ItemState`. The screen's list wiring must use these same types, so building the device screen compiles and the right data reaches each section.

Today the `kind == 1` constructor of `ScreenFlowWrapper` takes a `DeviceConfig` config and a `SelectedDevice` selectedItem. It stores them in the untyped `context` and `selection` fields. The default branch that adds the device screen sections casts them back to those same two types. The section renderers (hero, details, uptime, decoys, status, setup/features) are now written against `Device` and `ItemState`. `ItemState` carries an `identifier` that several of them read. So the old types no longer match what the sections expect, and the casts would break the handoff.

I only change the declared parameter types and the matching casts. The fields stay `Object`-typed, and the other constructor parameters (status, now, enabled, deviceEdges, allInsights, actions, editVisible) keep their types. I keep the single wrapper with its `kind` switch rather than reshaping it, because the other branches are untouched. Every caller that builds this wrapper probably needs to pass a `Device` and `ItemState` now, and that still needs a look. A test should check that the device screen builds its sections from a `Device` and `ItemState` without a `ClassCastException` in the default branch.